Two File extension helpers leak resources. copyFileToDownloadsFolder can leave its input stream open when a read or write fails partway through, and getImageContentUri never closes its cursor when no matching image row is found. These leaks pile up on repeated shares or saves, so both resources should be released on every path.

In copyFileToDownloadsFolder, the BufferedInputStream over the file is a plain local. It is closed explicitly only after the copy loop and flush. If read, write or flush throws, the close is skipped, and the outer use only covers the output stream. I'll wrap the input stream in use as well so it closes on any exit. The existing close() call inside can stay, since closing a stream twice is harmless. In getImageContentUri, the branch that finds a row closes the cursor. The else branch, taken when no row is found, never does. Adding a null-safe cursor?.close() at the top of that branch covers both a null cursor and an empty one.

I don't plan to restructure the query into a use block. That would change more than the fix needs, and the found branch already closes correctly. A test should show the input stream is closed after an exception during the copy. It should also show the cursor is closed when the file has no MediaStore row, whether or not the fallback insert runs.